SocketReadThread throws a NullPointerException if close(), send() or the read loop runs before its input or output stream has been set. It should obtain the stream from its socket when needed, so that reading, sending and shutting down work in any order.

Today close(), send() and the read loop in run() use this.inputStream and this.outputStream directly. When a field is still null, they fail with a NullPointerException, not an IOException. Probably nothing assigns them before first use on some paths. In close() that exception escapes the IOException catch, so the output stream is never closed. I will fetch each stream from this.socket the first time a method needs it and cache it in the field. Setting them once in the constructor would also work. But the socket might not be connected at that point, and getInputStream would throw there, so I prefer fetching at the point of use.

getInputStream and getOutputStream can throw IOException, and each call site already catches that. close() on a socket that was never connected will now print a stack trace instead of crashing. Several threads could fetch a stream at once, but the socket probably hands back the same stream, so that should be harmless. A test should call send() and close() on a fresh thread and check that no NullPointerException occurs and that the data reaches the peer.